Wallpaper images decoded for a requested size can come back larger than that size. The sampled decode stops at the largest halving that still covers the request, so a 1000 x 2000 image asked for at 300 x 600 arrives at 500 x 1000. Callers want results that fit within the requested bounds.

Right now `decodeSampledBitmapFromUri` keeps doubling `sampleSize` only while the next halving of both `outWidth` and `outHeight` would still be at least `reqWidth` and `reqHeight`. The result is at least as big as the request whenever the image itself is, and can be nearly twice as big on each side, which defeats the point of asking for a size. I am flipping the rule. The loop keeps doubling while either dimension divided by the current `sampleSize` is still strictly over its bound. Using OR means one oversized side is enough to force another halving. Using a strict comparison means an image already within bounds stays at 1 and is decoded whole. The KDoc has to describe the smallest power-of-two reduction that leaves the image at most the asked size.

The existing test in WallpaperJobsTest encodes the old behaviour, so its name and its expectations change. For 1000 x 2000 against 300 x 600, halving once gives 500 x 1000, which is still over, so it halves again to 250 x 500. The test should pin exactly 250 to 500. It should also keep the whole-decode case at 1440 x 3200 returning 1000 x 2000, and keep the check that an unreadable uri reads nothing.